When the hot-search screen is already open and gets started again for a different device, it brings the existing screen forward but keeps searching for the device it was first opened with. A search should use the device it was most recently started for, so results and follow-up screens target the right appliance.

The start helper uses REORDER_TO_FRONT, so a second launch reuses the existing activity and delivers the new intent through onNewIntent. Right now onNewIntent only calls super and logs. deviceId is read once by readIntent at creation and never refreshed, which is what the existing comment on start describes. So the stale id follows the user into search. The simplest fix is to have onNewIntent also call readIntent on the incoming intent. The alternative would be to drop REORDER_TO_FRONT and stack a fresh instance, but that changes navigation, and the reorder is deliberate. I also need to rewrite the javadoc on start, since it currently says the id stays fixed. I should probably check whether readIntent touches anything beyond deviceId that shouldn't be reset on re-delivery.

The test should start the screen with key_device_id "2", deliver a new intent with "3", type a keyword, and tap search. It then asserts that the next started activity carries "3" and not "2".